The Alipay payment flow in the Jiaoju pay screen can crash the app. If the view's context is missing or is not an Activity, or if the Alipay call or result handling throws, nothing catches it. The flow should end quietly when there is no Activity, and failures should show the user a message instead of crashing.

Right now aliPay builds the stream with Observable.just(iView?.context as Activity?). A null context gives a null item, which RxJava 2 refuses to emit. A context that is not an Activity throws a ClassCastException. The subscribe call only passes an onNext lambda and no error handler, so any error from the map stages goes to RxJava's global error hook. That probably crashes the app. The map stages run AuthTask and build AuthResult on Schedulers.io(). This covers the blocking authV2 call and the parsing of its result.

I'll resolve the Activity up front with a safe cast and return early when it is absent. That way the stream only ever gets a real Activity. I'll also pass an error consumer to subscribe that calls iView?.showMessage with the exception message, or with "支付失败" when the message is null. I prefer this to an onErrorReturn that maps errors to a fake AuthResult, because the user sees the actual failure. The 9000 success path stays the same. A test should check three things: a non-Activity context emits nothing, a throwing AuthTask leads to showMessage, and a 9000 result still opens JiaojuOrderActivity.